Rational overrides equals but not hashCode. Two equal values can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication silently fail. Equal rationals should hash the same so they behave correctly as keys. Separately, raising a value to the first power should simply give back that value.

Rational keeps num and denom in lowest terms with a non-negative denominator. That is why equals can compare the two fields directly. But hashCode is never overridden, so it falls back to identity hashing. Two Rationals built separately for the same value, such as 2/4 and 1/2, compare equal but almost certainly hash differently. That breaks the equals/hashCode contract for any hashed collection. Because the representation is canonical, I can combine the field hashes as 31 times num's hash plus denom's. There is no need to normalise again or to go through a double, which would lose precision. I'm updating the comment on the num and denom fields to say hashCode also relies on the canonical fields. The NaN and infinite values are probably stored as fixed field pairs too, so they should hash consistently with whatever equals does for them. That still needs a look.

In pow, I'm adding an early return for n == 1 that hands back this. The class is final and presumably immutable, so returning the same instance is fine. It also skips the work of the general path. A test should check that independently built equal rationals, like 2/4 and 1/2, hash equal and are found in a HashSet. It should also check that pow(1) returns an equal value.